The delete-button listener on the handwriting-to-photo screen stores the result of clearing strokes in a field named `mode`. That collides in meaning with the auto-mode setting and misleads readers. The stored value should have a name that says what it actually holds.

Right now the click listener calls `activity.writeView.clearStrokes()` and stores the returned int in `activity.mode`. It then checks whether that value is 101, which the comment says means delete mode, and if so deletes the selected word and moves the cursor back. Calling this field `mode` is confusing. The activity also has `setAutoMode(int mode)`, so anyone reading it would take the field for an input-mode setting rather than the outcome of a clear. I'm renaming the field to `clearResult`, which matches the name of the same kind of field in `Activity02ShowFile`. The logic stays the same: the value is still read fresh on every click and compared with 101.

The field declaration in `Activity03WritePhoto` has to be renamed too, and every other reference to it needs checking. `setAutoMode` takes its own parameter and probably doesn't touch this field, but that's worth confirming. The same pass renames other vague names, for example `dbHelper` and `refreshTimer`. A test should confirm that clicking delete when `clearStrokes` returns 101 still removes the selected word.